In a demand-response payment session, the fare is mishandled in two places. A no-pay payment is recorded at the raw stored fare rather than its dollar value. The fare total returned to the calling app loses its cents. Both should carry the exact fare in dollars and cents.

mRider.fareCost is a Long that appears to hold cents. In the NO_PAY branch, HomeActivity builds the "nopay" Payment from fareCost.doubleValue(). That records the cents count as if it were dollars, so the payment is probably 100 times too large. In returnResponse, fareTotal comes from BigDecimal.valueOf(fareCost.longValue() / 100). The integer division runs before the BigDecimal is built, so a fare like 1250 comes back as 12 instead of 12.50. Two hand-written conversions have drifted apart, and each is wrong in its own way.

I'll send both sites through one cents-to-BigDecimal conversion, BigDecimalUtil.longToBigDecimal. I need to confirm it divides by 100 without truncating and without a null check problem. The Payment constructor takes a double, so I'll call doubleValue() on the result there. The comment about covering the full stored fare, not the remaining fare, still holds.

A Robolectric session test should check two things. First, that a no-pay payment's amount equals the fare in dollars. Second, that the returned fare total keeps its fractional cents, using a fare that is not a whole dollar.